The drama video fragment is hard to read in a few places, and that slows down review and maintenance. The refresh library's layout and listener types are imported under local aliases, and those imports sit in the middle of the project's own imports. `createObserver` mixes a local copy of the view model with direct access to it. `updateAppState` goes through a throwaway variable. The add-money animation routine uses a one-letter name for the binding it drives. I want the fragment cleaned up so it reads consistently with the rest of the codebase, with no change in behaviour.

Right now the fragment implements the refresh library's load-more listener through import aliases. `OnRefreshLoadMoreListener` is imported as `RefreshLoadMoreListener` and `RefreshLayout` as `RefreshContainer`. Those two imports sit between `unnamed.MainThreadUtil` and `unnamed.RewardAdCallback`, which breaks the import ordering. Anyone reading the class header or the `onLoadMore`/`onRefresh` overrides sees names that appear nowhere in the library's documentation. The aliases add nothing. No other type in the file conflicts with `RefreshLayout` or `OnRefreshLoadMoreListener` that I can tell, so the plain names are fine.

So I drop the aliases, import both types by their real names next to the other third-party imports, and update the class's supertype list and the two override signatures. The parameter name `refreshLayout` already matches the real type name, so those signatures end up reading naturally. Since aliases only rename types at compile time, the class still implements the same interface and overrides the same methods.

In `createObserver`, most observers go through a local `vm` that is simply `mViewModel` typed as `DPDramaViewModel2`, but `rtaTargetData` already uses `mViewModel` directly. That inconsistency is the main smell. The alternative the code suggests is to route the odd one through `vm` as well. I prefer to remove the local and use `mViewModel` everywhere, since that is how the rest of the fragment talks to the view model, for example in `onRefresh` and the animation callbacks. The registration order stays exactly the same: history, list state, SDK init result, home data, RTA target, sign-in, the app-wide ad state event, then red packet. Nothing that depends on the order of initial LiveData delivery shifts.

`updateAppState` assigns `getAppViewModel().switchTabIndex` to a local only to set its value. I inline that into one assignment. Both calls still hit `getAppViewModel()`, and the index is still set before `switchTabTime`, so any observer reacting to the time change still sees the new index.

In `playAddMoneyAnim`, the binding `mDatabind.addMoneyAnim` is held in `x`, which is captured by several delayed runnables and the two end-of-animation callbacks. I rename it to `addMoneyAnim` so each closure's target is obvious. It is a pure rename, with the same delays and the same calls.

No other files need to change, since nothing outside refers to the aliases. As for testing, this is a refactor, so the check is that behaviour stays identical. Pull-to-refresh should still call `getDramaList(true)` and `getHistoryList()`, and load-more should still call `loadMoreDramaList()`. The observers should fire as before on fragment creation. Tab switching should still update both index and time. The add-money animation should still show the red layout, hide the yellow one, and hide the content layout when it finishes. A compile plus a quick manual pass over these flows is probably sufficient.